The composable lambdas do not agree on what they return when they finish. Some return `base.Unit.instance`, and many others return `n9.p_2.a`. They all implement the same function interfaces and are called the same way by the composition runtime. Each of them should return the standard Kotlin `Unit`, so the return value is uniform, easy to read, and matches what callers of Kotlin function types expect.

In this class, `ComposableContent` dispatches on a case index. Every branch ends by returning `Unit.instance` from `base.Unit`. In the other lambda classes in `app.partner`, `labels` and `b0`, the same spot returns `n9.p_2.a`. `ActionRenderer` imports `n9.p_2` directly and returns `p_2.a`. The intent is probably the same in every case: a completed block that yields no meaningful result. But it is spelled through two different holders, and one of them has an unclear name. I want one canonical value, `kotlin.Unit.INSTANCE`. Whatever invokes these function types probably compares against or ignores that value, so having a single source removes any doubt.

In this file I swap the `base.Unit` import for `kotlin.Unit` and change each of the four returns: case 0, case 1, case 2 and the default. The skip branch in the default case already falls through to the same return, so it is covered. Each sibling lambda class needs the same import and return change. That includes the return at the end of the `try` block in `AuthRequestTask`, and the shared tail in `ActionLabelContent`, whose comment says all branches return the same value. After that, I still need to check whether anything else references `base.Unit` or `n9.p_2`. A test should assert that invoking each branch returns `kotlin.Unit.INSTANCE`, whether it renders or calls `skipToGroupEnd`.